The database setup code calls methods with unclear single-letter names, such as `builder.c()` and `n.a.a.a(...)`. It is hard to tell what it does or to maintain it. It should use the real Room builder and Timber logging APIs, so its behaviour on a missing migration path and its invalidation logging are obvious to readers.

Right now `createDatabase` builds the Room database and adds one migration per `MigrationVersion` value, each read from assets. It then calls `builder.c()`, whose meaning is unclear from the name. After building, it attaches an invalidation observer for three tables, one of them "group_table", and logs through `n.a.a.a`. The migration class in this module is moving to `androidx.room.migration.Migration` and `timber.log.Timber.d`, so this file should match. I am writing `fallbackToDestructiveMigration()` and `Timber.d` explicitly.

With the destructive fallback, any version step without a registered asset migration wipes and recreates the database instead of failing. A test should pin that down, and also confirm that the registered migrations still run first. I am also giving the file a stable JVM class name, `DatabaseFactory`, so Java callers have a readable name. Any Java call sites that use the current generated class name probably need updating. A second test can check that invalidating one of the tables fires `onInvalidated` with that table in the set.